The generated message class for AnalyzeVolumesRequest in the management API does not build. Its parsing constructor, writeTo and the static parseFrom and parseDelimitedFrom helpers call protobuf routines that throw checked exceptions, but the methods do not declare them. The compiler reports unreported exceptions, and callers cannot handle a malformed payload or a failing stream the usual protobuf way. The class should compile and follow the standard protobuf contract: in-memory parsing reports bad input as InvalidProtocolBufferException, stream parsing and writing report IOException. Sibling message classes have the same problem and need the same fix.

This class extends GeneratedMessageV3, and its methods delegate to protobuf. The byte-array, ByteString and ByteBuffer overloads of parseFrom call PARSER.parseFrom, which throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and both parseDelimitedFrom overloads go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, which throw IOException. writeTo calls GeneratedMessageV3.writeString for each entry of restrictToTenants_ and then the volumes, and those writes throw IOException. The parsing constructor rejects a null extensionRegistry, then reads tags from the CodedInputStream. None of these signatures has a throws clause, so the class probably fails to compile with unreported checked exceptions.

The fix is to declare the exceptions each method can actually raise. The in-memory parseFrom variants get InvalidProtocolBufferException, the stream-based parse and delimited-parse variants get IOException, writeTo gets IOException, and the parsing constructor gets InvalidProtocolBufferException. This split matches what the delegated calls throw. It also matches MessageLite.writeTo, which already declares IOException, so the override is legal.

The code offers another route: wrap every call in try/catch and rethrow something unchecked. I am not doing that. It would break the normal protobuf contract, and callers elsewhere probably catch InvalidProtocolBufferException or IOException from these helpers. It would also add noise to code whose shape is meant to stay uniform across every message class. Declaring the exceptions changes no behaviour. It only makes the existing failure paths visible to the compiler.

The constructor needs a closer look. It declares only InvalidProtocolBufferException, yet it reads from a CodedInputStream whose reads throw IOException. For that to compile, the body must catch plain IOException and wrap it, and the usual generated shape does exactly that. I still need to confirm that the catch is there. The PARSER presumably calls this constructor, and its parsePartialFrom must be allowed to throw InvalidProtocolBufferException; that also needs checking. The null-registry NullPointerException stays as it is. I also need to check that IOException and InvalidProtocolBufferException are imported in this file.

The same omission shows up in sibling messages, such as the PeldavikNameServiceConfig nested in SystemConfiguration, DeleteCertificateResponse and VerifyLicenseRequest, and probably in more. Each needs identical treatment: the constructor, writeTo and every parseFrom and parseDelimitedFrom overload. I should sweep all the MGMTAPI message classes rather than fix them one compile error at a time. Callers that never handled these exceptions will then need their own try/catch or throws clauses, so any code that calls these helpers directly should be rebuilt and checked.

Tests should first pin down that the module compiles. After that, they should check these behaviours:
- A request with several tenants and volumes survives writeTo followed by parseFrom, with order and contents intact.
- Truncated or malformed bytes passed to the byte[] overload raise InvalidProtocolBufferException.
- An InputStream that throws partway through makes the stream overload raise IOException.
- parseDelimitedFrom reads back a message written with writeDelimitedTo.
- A null extension registry still raises NullPointerException.